On the AI search webview screen, a failed page load can be hidden. The fail state appears when the page finishes unsuccessfully, but a progress-complete update then shows the content view over it. The user sees a blank or broken page and has no way to retry. Separately, if no file chooser can be launched from the page, the web page's file-picking request is never answered, so later uploads may stop working. The failure screen should stay up until a reload, and the page should always get an answer when file picking fails.

Right now the progress callback posts a delayed `multiState.showSuccess()` 150 ms after every progress update at or above 100. `onPageFinished(false)` shows `FinderLoadingFailState`, but any of those delayed posts that fire afterwards switch the view back to success and hide the failure. I can't rely on the order of the progress and finish callbacks, so the delayed runnable has to check the load result when it runs, not when it is posted. I'll keep a `pageLoadFailed` flag in the activity. It gets set in `onPageFinished` on failure, and the runnable checks it before calling `showSuccess`. Cancelling pending runnables would be harder, because a new `Handler` is created each time and nothing keeps a reference to it. The flag also covers posts made after the failure.

The flag has to be reset in `loadAiChatPage` so a retry can show success again. I'll reset it right after showing `LoadingState`. The no-network path shows the fail state without loading a URL, and it doesn't need the flag because no progress callbacks should come in. That path probably still needs a look.

In the file chooser, if `startActivityForResult` throws, the callback is set to null without being called. WebView requires every `ValueCallback` it gets from `onShowFileChooser` to be answered, or it stops opening new choosers. So I'll call `onReceiveValue(null)` first and then clear the callback. Tests should check that a failed load stays on the fail state after progress reaches 100, that a reload after a failure can reach success, and that a chooser launch exception still lets the page pick a file later.